The video detail header binding has view fields whose names do not match what the views do. The field called tvSubtitle is really the follow button. The field called tvShare shows the like count. ivCover holds the author's avatar, tvAuthor shows the user name, and clInfo is the music block. Code that reads these fields is hard to follow, and a wrong field is easy to pick. The header fields should be named after their real roles, and every place that uses them should follow. On screen, nothing should change: each view must still get the shared click listener, clear its tag, and show the same data.

The binding impl does two things with the header. Its constructor clears the lookup tags on ten views and on the root ConstraintLayout from bindings[0]. Then, when dirty bit 0 or 1 is set (mask 0x3), it gives all ten views the same clickListener. The views are clContent, clInfo, ivCover, tvAuthor, tvAction, tvFollow, tvSubtitle, tvShare, tvTicket and tvTicketTitle. The observer and the fragment read these names for unrelated purposes: tvSubtitle gets the follow styling and the is_self visibility, tvShare gets getLike_num, and clInfo is shown or hidden depending on the music name. The views are fine. Only the names are wrong.

I am renaming the fields in the abstract binding, its constructor parameters and this impl to match each view's role. clInfo becomes clMusic, ivCover becomes ivAvatar, tvAuthor becomes tvUserName, tvSubtitle becomes tvFollow, and so on. I am not adding comments over the old names. The trap is that some names move between views. tvShare and tvFollow both exist today and land on different views: the old tvAction becomes tvShare, and the old tvSubtitle becomes tvFollow. A plain find-and-replace would quietly swap two views. So I will do the mapping in one pass, and I will check that constructor parameters stay in the same positions, because the base class comment warns that arguments must come in exactly that order. A few new names are unclear for their types, for example tvDownload on a ConstraintLayout and ivVoteTicket on a PingFangTextView. I am keeping them as they are and not guessing further.

Beyond this file, I need to update the TaggedObserver detail handler, the fragment's teenager-mode block, updateFollowButton, and probably any click dispatch that switches on these views. After that I will search for any leftover reference to an old name. A test should check four things. All ten views still get the listener and a null tag. The follow button still hides when is_self is 1. The like count lands in the like view and not in share. Teenager mode still hides the music block and disables the avatar and the vote ticket.